Several tests poll for a condition with their own copy of a sleep-and-retry loop, and the copies have different timeouts. The level-up test's wait also fails silently when it times out. Waiting should be done one consistent way, and a timeout should fail with a clear message.

PlayTest has a private waitForState that checks GameScreen.state up to 150 times with a 20 ms sleep. It returns nothing either way, so the level-up test follows it with a separate assertEquals on INTRO. Harness carries the same loop three more times, in requested, skippableSplash and current(Displayable), each with 100 iterations. I am adding one Harness.await that takes a BooleanSupplier, polls it 150 times at 20 ms and reports whether the condition ever held. The existing helpers get rewritten on top of it. Their doc comments should describe the outcome, not a duration.

With that in place, waitForState is redundant. The test can assert directly on await(() -> GameScreen.state == INTRO) and give a message saying the level-up screen should give way to the intro. A timeout then reads as that failure, not as a bare state mismatch. What follows stays as it is: painting the screen and comparing it to GameTexts.levelMessages[1].